Extent and origin values in the chart toolkit are typed inconsistently: some APIs hand back the chart-side vector type while the vtk layer works in plain 3D points, and there are two separate `Vec3d` classes. Extent queries should use the shared point type, with a single `Vec3d`, so both layers interoperate without conversions.

`Overlay.getMaximumExtent()` is declared to return `Vec3d`. Its body returns a `Vec3d` with NaN in every coordinate, meaning "no extent known", and subclasses override it with real data. `VisualizationLayoutManager`'s abstract extent methods are moving to `Point3`. The component base's `setOrigin`/`setExtent` probably return `Point3` as well, which is why `Legend` now casts back to `Vec3d`. Overlay should declare `Point3` too, so extent queries agree across the hierarchy.

I widen only the declared return type and keep the body. Returning `new Vec3d(...)` only compiles if `Vec3d` is a subtype of `Point3`, and the casts in `Legend` suggest it is, but I still need to confirm that. Subclass overrides that keep `Vec3d` stay legal through covariant returns. Callers that store the result as `Vec3d` will need a cast or a `Point3` variable, and I still need to check each of them.

This file also needs an import for `Point3`. Other files must switch from the vtk `Vec3d` to the util one, including vtk classes that now import it explicitly. A test should pin down that the base `getMaximumExtent()` still returns NaN in all three coordinates.